Image views in data-bound list items and headers, such as the left and right VIP lecture covers in the category list, coupon link covers, ads, avatars and entry icons, all load through the same image binding adapter entry point. None of them gets the callback-aware loading behaviour. Every bound image should load through the callback-aware path, so that load results are handled the same way across the app.

Today every binding impl calls ImageViewBindingAdapterKt.loadImage with the view, the URL and a long fixed tail of arguments: corner type, radius, placeholder drawable, border colour, a flag, three sizes, a null and a trailing boolean. In this lecture item, mboundView2 and mboundView6 get their pics that way inside the dirty-flag block. The visibility calls and the VdsAgent reporting next to them stay as they are. The need is that these loads should go through loadImageWithCallback, which probably reacts to load completion or failure in ways the plain variant does not. I still need to confirm what that callback does on the adapter side.

I'm keeping the argument list identical and only switching the target. The generated impls pass positional arguments, so loadImageWithCallback must accept exactly the same parameter shape. I'll check its signature before touching anything. I'm doing a uniform rename across all binding impls instead of changing loadImage's behaviour in place. That keeps any caller that still wants the plain path intact. One edge case is a null URL, which VideoListItemBindingImpl notes still issues a load, so the callback path needs to tolerate null. A test should pin that each bound view ends up on the callback variant with unchanged radius and flag values.